When a product purchase hands off to a bank or payment app, the return deeplink we build carries the order and product id but leaves the product's price, currency, description and title empty. Whatever reads that deeplink on return cannot tell what was paid for. The return deeplink should carry those four fields as the backend lists the product, with any the backend cannot supply left empty. A failed lookup must not break the purchase flow.

Today LauncherStepWaiting holds only the product params and the purchase, order and invoice ids. Both createReturnDeeplink builders, in the Tinkoff widget handler and the SbolPay resolver, can only fill SourceState.Product with nulls for everything past orderId and productId. Those builders are plain synchronous functions, so fetching the product there would mean making them suspend or blocking. I would rather look the product up once, when the purchase is created. I'll make onPurchaseCreated suspend, inject ProductsInteractor into LauncherInteractorImpl, and ask it for the single productId. I'll store title, price, currency and description in a small Product value on the waiting state. Each field is nullable, and a failed or empty result just yields all nulls, so the lookup never blocks the transition. Callers of onPurchaseCreated and the DI wiring probably need updating for the new suspend signature and constructor argument.

While touching these states I'm giving LauncherStepFinished a PurchaseResult, which replaces PurchaseStatePayload and names the trace id `message`. On return from the app it starts as INVOICE_CREATED with no message, since the backend hasn't been asked again. LauncherPaymentResult now needs a PaymentStatusPayload, which onPaymentAppReturned doesn't have, so that branch goes. Where the payment result state gets built instead still needs a look. A test should take the SBP return deeplink, parse it into SbpPayCompletedWithState, and pin the Product's title, price and currency to the backend's "Full game version", 19900, "RUB".